The prepaid preview-image screen imports its view-model provider and image-loading helpers under unclear names (dh, my, ts) that do not point at the real lifecycle and Glide classes. It should obtain its view model and load the preview with cross-fade through those real libraries, matching the other preview fragments.

Right now UpdatePrepaidPreviewImageFragment pulls dh, my and ts from the unnamed package. It calls dh.b(this, loadPreviewImageFactory).a(...) to get LoadPreviewImageViewModel, and my.k() for the transition passed to Z0 in the preview chain. Those helpers do not say what they do, and the sibling fragments have the same problem. I will point the imports at androidx.lifecycle.ViewModelProviders, Glide and DrawableTransitionOptions. I keep the old names as import aliases so the call sites barely change. The calls become of/get and withCrossFade. Renaming every usage to the full class names would touch far more lines in several files for no change in behaviour.

The comment in initViewModel requires setListener to run right after the view model is obtained, and that order stays the same. The Glide chain here still begins with ts.x(this), while the other fragments move to with(...). That call, and the remaining x, Z0 and K0 calls, still need a look to confirm they resolve against the real Glide API. A test should check that the view model comes back with its listener set before loadPreview runs, and that the preview image loads into ivPreview.